In HomeGridViewLiveActivity and the sibling grid activities, the field holding the number of items per request is named `pagenumber`. It sits beside `page` and is sent as `page_size`, so it reads like a page index. It should be renamed to say what it holds, and nothing should change for users.

Right now HomeGridViewLiveActivity keeps `page` (starting at 1) and `pagenumber` (20). When it builds the request map for `getnewestcolumndetails`, it sends `page` as "page_number" and `pagenumber` as "page_size". Both branches do this, the one where `UserUtils.readUserId()` is null and the one that adds a sessionkey. The name is backwards: "page_number" on the wire is the `page` field, not `pagenumber`. That is an easy trap for whoever edits the paging next. I'll rename the field to `pageSize` so it matches the "page_size" key. I'm not changing its value or type, and the request keys stay as they are, so the server sees exactly what it did before.

The Lesson, ImageText and ShortVideo grid activities have the same field with the same misleading name. I'll rename it there too, including the comments that mention it, so the classes stay consistent. While I'm there I'll tidy a few similar misleading local names, such as a StaggeredGridLayoutManager stored as `linearLayoutManager`. Behaviour doesn't change. A request test only needs to confirm that "page_size" is still "20" and that "page_number" follows `page` as load-more increments it.